The app test harness behaves unlike a real device in several ways, and this makes some flows hard to test. A second host in the same JVM inherits the previous test's preferences, database and session, because the app's process-wide singletons survive. Links opened in a browser or the store are lost. There is no way to take the device offline. A tap on a checkable list row goes to the checkbox instead of the list. A dialog still on screen disappears from the dump once a later dialog is dismissed. Each host should start like a fresh process, and these steps should behave as they do on a device.

Today the `AppHost` constructor only creates the manifest's content providers. Everything the app keeps in static fields carries over from one host to the next, because Robolectric runs every test in one JVM. That includes the preference wrappers, `DBAdapter`, `Utility`, `BuildConfigurations`, `ExtendedDataHolder`, `MobileClientWrapper`'s client and a few more. A test that logs in leaves a cached preferences object and a live client behind. The next test then starts already half set up, or bound to a stale Context. The new picker, emoji and media tests each build their own host, so the leak would matter there.

The fix is to null those fields when a host is built, which is what a new process would do. I keep an explicit list of "Class#field" strings rather than scanning for statics, because only these hold per-process state and a blind sweep could break constants. I load each class with `Class.forName(..., false, ...)`, make the field accessible and set it to null. Some of the holders probably keep the field on an object instance reached through a static `INSTANCE` rather than as a true static. In that case I fetch `INSTANCE` and null the field on it. Any `ReflectiveOperationException` becomes an `IllegalStateException` naming the entry. If a class or field is renamed, every test then fails loudly instead of quietly leaking again.

Links the app hands to other apps currently fall through to the normal start handling. A test cannot see that a "rate us" or web link was opened. In the loop over started activities, I treat an `ACTION_VIEW` with no component as leaving the app: I keep it in a public `viewed` field and skip it. The dump then prints `viewed in another app "<data>"` and clears the field, so a link is reported once, like a toast is. One thing still needs a look: does the app route any of its own screens through an implicit VIEW intent with no component? If it does, this would swallow them.

For connectivity, a `network on|off` step works through the shadow `ConnectivityManager`. On first use I save the current active `NetworkInfo` in a field. "off" sets the active info to null, and anything else restores the saved one. Saving before the first change means a test can begin with "off" and still come back online later.

In `tap`, a `Checkable` that is not a `CompoundButton` currently always gets a synthetic down/up pair. That is correct for a switch-like widget that handles its own touches. It is wrong when the checkable is itself a list row, such as a `CheckedTextView` in a multi-choice list: the list should take the click and toggle the checked position. So when the checkable's parent is an `AdapterView`, I let the normal path run instead, up to the clickable view or the row's list.

`roots()` uses `ShadowDialog.getLatestDialog()` and drops it if it is not showing. Suppose a confirmation opened over another dialog is dismissed. The latest dialog is then gone, and the earlier dialog, still on screen, never reaches the dump or `find`. I walk `getShownDialogs()` from the newest back and take the first one still showing. Only one dialog is dumped, as before.

Tests should pin down:
- a value stored in one host is absent in the next;
- an offline step changes what the app reports and then recovers;
- an external link shows up in the dump exactly once;
- tapping a checkable row checks it through the list;
- closing a nested dialog leaves the underlying one findable.